When the platform lists a device that is neither paired nor in range, the device list comes back empty, yet the binding callback still reports code 0 and "绑定成功". Callers then treat an empty result as a successful bind. The callback should carry the same code the list callback would get.

Right now, after the merged device list is built, the block that feeds mcallbackcode takes the same bluetoothDataList object and sets its data to bluelist. It then forces the code to 0 and the message to "绑定成功". Earlier code may already have set that object's code to -1 for an empty list and sent it to mcallback. Overwriting the shared object means mcallbackcode always sees success, which is what the old comment admits. The fix is to leave the code alone and only write the success message when the code is already 0. That way both callbacks agree. I'd rather not build a separate result object, because the code logic already lives upstream and copying it would let the two drift apart.

A sibling method has the same pattern with mBluetoothDataList, so it needs the same guard. I should also check whether the -1 path sets its own message, since I no longer touch the message in that case. A test should register a platform device that is neither paired nor in reach, with Bluetooth enabled and permission granted. It should call onCreate with an OnBlueToothReturnCode listener and assert that the first payload contains "code":-1.